The Hilt base classes for our fragments use names that don't match the rest of the codebase. The lazy accessor is `getComponentManager()`, and the onAttach guard calls an unclear `Preconditions.d(...)`. Both should use the readable, conventional names so the generated-style fragment code is consistent and easy to follow.

Today `generatedComponent()` delegates to `getComponentManager()`. That method lazily builds a `FragmentComponentManager` using double-checked locking on a volatile field and a lock object. The onAttach path asserts, through `Preconditions.d`, that any existing context wrapper resolves via `FragmentComponentManager.findActivity` to the same activity. The message for that check says Hilt fragments should not be retained. The single-letter `d` hides what the check does. I want `Preconditions.checkState`, which states intent plainly. The accessor becomes `componentManager()`, matching the Hilt naming used elsewhere. Whether `checkState` really exists on that Preconditions class, with the same (boolean, String) behaviour, still needs a look.

This is a rename only. The locking, the condition and the message text all stay exactly the same. Because the accessor is public, any subclass or other caller of `getComponentManager()` breaks. I'll search the project and update every caller along with the sibling Hilt_ fragments. Tests should pin down that the second attach under a different activity still throws with the same message, and that repeated `generatedComponent()` calls return one instance.